The filter screen does not build against the Android support library. It imports a pager adapter class and calls ConstraintSet and adapter methods by short, unclear single-letter names that are not part of the library's public API. I want the screen to compile again and behave as intended. The preview area should take the stored width:height ratio, and the view pager should show the filter fragments with their tab titles. The editor cannot open its filter step until this builds.

Today the activity imports android.support.v4.app.p, and FilterPagerAdapter extends it. The adapter overrides a(int), b() and c(int) to return a fragment, the fragment count and a page title. In the layout setup, a ConstraintSet calls a(rootLayout), then a(id, "w:h"), then b(rootLayout). None of these names match what the support library publishes, so the class cannot resolve its superclass and the @Override annotations point at nothing. The intent is plain from the bodies. The adapter hands out fragments and titles from two parallel lists, and the set copies the root layout's constraints, sets a dimension ratio on mainLayout, and writes the constraints back.

I'll map each call to its public counterpart: FragmentPagerAdapter with getItem, getCount and getPageTitle, and ConstraintSet's clone, setDimensionRatio and applyTo. I'll keep FragmentPagerAdapter rather than switch to FragmentStatePagerAdapter. The fragment list is built once and never shrinks, so keeping the pages in memory is fine, and the swap changes nothing else. The @Override annotations then prove that every method really overrides the library one. I still need to check the adapter's constructor and its super call against FragmentPagerAdapter's constructor.

The same kind of fix goes into the text dialog's TabPagerAdapter and its tab listener. The ratio fields this screen reads, ratioWidth and ratioHeight, must match the holder that MainActivity fills. A test should check three things. getCount equals the number of fragments added. getItem and getPageTitle return the matching pair at each position. After setup, mainLayout carries the ratio string built from the two stored values, for example "4:5".